The ButterKnife view-binding classes call the library through short, unclear names (the butterknife.b.c import and its c.c helper). Nobody can tell what these lookups do. They should use the library's readable helper names, with unchanged binding behaviour, so the binding code can be understood and maintained.

The SimplePlayer_ViewBinding constructor binds topBar (R.id.topbar as QMUITopBarLayout) and videoPlayer (R.id.video_player as NiceVideoPlayer). It does this with c.c(view, id, "field '…'", type). From the arguments, this is the "find required view and cast to type" lookup. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the ids, description strings and target classes identical means the only change is which name the call goes through. I am not restructuring anything or moving to a different binding approach, because a pure rename keeps the risk low.

The same rename has to happen in every other binding class, or the old import will linger somewhere. In the click-handling bindings, c.b becomes Utils.findRequiredView and c.a becomes Utils.castView. The listener class b becomes DebouncingOnClickListener, and its callback method a becomes doClick. I still need to check that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures, or nothing will compile. The unbind override also needs a look. A test should confirm two things: the activity inflates with both fields non-null, and a missing id still fails with a message naming the field, such as "field 'topBar'".